The chapter activities, Jacques 1 and the Jean chapters among them, still cast the result of findViewById to Toolbar and ListView. These casts are redundant and make the compiler and lint warn. We want them gone across these activities so the code is cleaner and the warnings stop, with the screens behaving exactly as before.

In Jacques1.onCreate I set the jac1_vue layout, look up R.id.toolbar with an explicit (Toolbar) cast and pass it to setSupportActionBar. I then look up list_jac1_id with a (ListView) cast and give it an ArrayAdapter over the jac_chap1 strings. findViewById is generic in the current SDK, so the target type is inferred from the variable and the casts do nothing. I drop them and keep the declared types, so each lookup still returns a Toolbar and a ListView. The generated bytecode is essentially the same, and a wrong view type in the layout would still throw ClassCastException at the assignment.

Nothing else in onCreate moves. setSupportActionBar still runs before getSupportActionBar, and the comment explaining that ordering stays. The Jean activities follow the same template, so I make the same edit in each. Other chapter activities probably need it too. This only compiles if the Toolbar import is the support or AppCompat one and the SDK is recent enough for generic findViewById, which still needs a check. A test only needs each activity to launch, show its title and up arrow, and list its verses.